The nested-model reads in the inbox query models wrap every call that returns a fresh submodel in a long explicit downcast to that submodel's type. This repeats the very long class names and clutters the code. The wanted outcome is that these assignments compile without the casts while behaving exactly as before.

In InboxV2QueryModel's flatten step, super.a(0, this.messengerInboxUnits) gives a position. When that position is nonzero, the field is replaced by what super.a(0, unitsPosition, new MessengerInboxUnitsModel()) returns, after a cast to MessengerInboxUnitsModel. When it is zero, the field keeps its current value, possibly null. Either way the field then goes to ModelHelper.a. The cast is needed only because that read call currently returns a general base type. The sibling models use the same pattern for profilePicture, attachment, title, unitConfig, icon, adIcon and others. So the better fix is to make the base read method generic over the model instance passed in, and then delete the casts. Adding more local casts or helper wrappers would keep the noise.

Once the return type follows the argument, the cast here can go, and the control flow stays the same. This depends on the base-class signature change, so I need to check that every caller still compiles with the inferred type. Callers that pass a supertype would now get that supertype back. A test should pin down that a nonzero position replaces the field with the returned instance, that zero leaves the field untouched (including null), and that the flattened offsets are unchanged.